After the exercise screen is paused (the app is backgrounded, or the screen turns off) and then resumed, recording no longer works. The camera stays released, so the user cannot record an answer without leaving and reopening the exercise. Returning to the screen should leave recording usable again.

In onPause the activity calls releaseMedia, which drops the camera and the recorder. The existing comment says it outright: after a pause, camera is null and recordVideo refuses to start. onResume restarts the background video when step is not 1 and exerciseDetail is loaded, but it never reacquires the camera. Any pause therefore leaves the exercise unable to record.

The fix is to call openCamera from onResume inside that same branch, and only when camera is null. That avoids a second open if nothing released it. When step is 1, the detail is still loading, and the normal flow from showQuestion probably opens the camera later, so I leave that path alone rather than open the camera eagerly there. The comment in onPause needs updating to match. A test should pause and resume with the detail loaded and check that camera is non-null and recordVideo starts. It should also check that resuming during loading does not open the camera early.